Tests click buttons by firing touch events straight at an actor. That passes even when the button is hidden behind another window, lies off screen or is covered by a dialog a player would see first. Clicks in tests should only work on what a player could actually hit.

Right now Clicks.click works out the actor's centre in stage coordinates and fires touchDown and touchUp on it directly. It never asks the stage what is really under that point. So a test can "press" a close button that is still covered by a notEnoughCoinsDialog, or one sitting under a shop window, and the test still passes. Before the check I make the stage draw once, so layouts are current and the centre I compute is right. Then I call stage.hit at the centre, with touchable respected. The result must be the actor itself or one of its descendants, since labels inside buttons are hit often. If not, I fail with the actor's name and "cannot be clicked".

This will break tests that relied on the shortcut. PremiumTest has to wait for dialogs to fade out, remove the shop window, and wait for the promotion dialog's closeButton to be enabled. ShopAndInventoryTest should open the shop through shopButton and click backButton inside the payment dialog. A test should pin down that a click on a covered actor fails.